Across the app, nullness annotations on parameters and return values use an unclear `l0` annotation imported from `b.b`. This is unreadable and tools do not recognise it. These uses should switch to the standard AndroidX `@NonNull` so the intent is clear and lint and IDE checks apply.

In this location helper, the permission request callback implements `k_2` with two methods. `a` receives the denied or restricted list and forwards it to the current listener. `b` receives the granted list and calls `restartLocation()`. Both `List<String>` parameters carry `@l0`, imported from `b.b.l0`, and it is unclear what that is. The intent is clearly a non-null marker, and `androidx.annotation.NonNull` states it plainly. It is also what the IDE, lint and Kotlin callers understand.

The same import and annotations appear in the popups, the adapters and the permission manager, so they should all change together. Then the `b.b.l0` import is no longer needed in these files, and I still need to search the project for remaining uses. Behaviour does not change, because these annotations only affect tooling. The real check is that the project compiles with the AndroidX annotation dependency available to each module, and that no `b.b.l0` imports are left.